The card payment model binds its JSON keys through an annotation `b` imported from `n.b.c.u`, and it is unclear what that is. Cards should map plainly and readably from the payment API's JSON, using the project's JSON library, like the other models.

CardDto renames every API key: "id" becomes agreementId, "maskedCardNumber" becomes cardNumber, "paymentMethod" becomes cardType, and "paymentMethodExpireDate" becomes expireDate. The only thing tying each property to its key is the `b` annotation, and its name says nothing about its role. If that annotation is not what Gson reads, every card comes back with all fields null. Because all four fields are nullable, that failure is silent. I am replacing `b` with Gson's SerializedName, keeping the same four key strings. User, BeldaZoDto and QuotaGroupDto get the same change, so the models stay consistent.

User uses `@field:` while CardDto annotates the constructor vals directly. Since SerializedName cannot target a parameter, Kotlin should put it on the backing field, but I still need to confirm that. Other unclear helpers elsewhere, such as the `d.d0.g` string checks, are moving to their kotlin.text equivalents. A test should parse JSON with the four API keys and check that each value lands in the renamed property. A second case should check that missing keys give nulls and do not throw.